The square-off summary screen misbehaves in several ways. The collapsing toolbar titles never fade at the intended scroll points, and a header with no scroll range can crash. Some derivative scrip names with too few words crash parsing. If sending the square-off orders throws partway, the loader keeps spinning and rows stay "in progress" indefinitely. A -162 failure from the order request updates the row twice. I want the titles to fade at the configured thresholds, short scrip names to be handled without crashing, a clear rejected state after an unexpected failure, and each order failure recorded once.

In onOffsetChanged the percentage comes from Math.abs(verticalOffset) / maxScroll, which is integer division. It is 0 for any partial scroll and 1 only when fully collapsed. If totalScrollRange is ever 0 it divides by zero. updateMainTitle and updateCollapsedTitle compare that value against mainTitleThreshold and collapseThreshold. Those thresholds are probably fractions of the scroll range, so as things stand the fades can only fire at the extremes. I will guard maxScroll == 0 by returning 0, and scale the offset by 100 before dividing, so the value becomes a whole-number percentage. Then I compare it against each threshold times 100. This keeps percentage an Int, so the signatures of the two update methods do not change. Converting everything to floating point would also work, but it would touch more code for no real gain.

The scrip-name parsing for exchange types D and U reads tokens 1 and 2 for the expiry, 4 for the option type and 5 for the strike. The guards are off by one. When size > 4 it reads strDate[5], and when size > 1 it reads strDate[2]. A five-token or two-token name therefore throws an index exception. I will raise the bounds to > 5 and > 2 so each branch only reads indices that exist. The comment above describes these thresholds, so it has to be updated to match. Names with two or fewer tokens now fall through both branches. They keep the previous expiry, option type and strike, just as other exchange types already do. That is an acceptable outcome for malformed input.

In the loop that sends the positions, any exception is currently printed and swallowed. The remaining positions are never sent, and nothing tells the user. The loader in includedBinding keeps animating and the rows stay marked lbl_in_progress. In the catch block I will stop the animated loader and go through the positions. Every row still showing the in-progress label becomes rejected, with the negative red colour and the generic string_error reason. Then I call notifyDataSetChanged on the adapter. Rows that already finished keep their state, because I only touch the ones still in progress. I am not trying to resume sending the remaining orders here. Whether that is wanted is a separate decision.

The error callback handles -162 by calling handleOrderResponse with the message. It then falls through to the order-API block below, which, per its own comment, logs order API failures and records them on the row. For V3/OrderRequest the same row is therefore updated twice. For -162 I will call handleOrderResponse only when apiName is not V3/OrderRequest, and let the existing block handle the order API case. The comment above the when needs rewording to match. The -3 path is unchanged and still returns early.

I also need to confirm that the apiName string matches what the order request actually passes in. I should check that the order-API block below still records the -162 message text on the row, rather than a generic one. I also need to confirm that the status and colour it sets match what handleOrderResponse would have set.

Tests should check the following. A zero scroll range does not crash. The titles toggle exactly at each threshold and not before. Scrip names with 2, 3, 5 and 6 tokens parse without exceptions and produce the expected fields. An exception during sending leaves no row in progress and stops the loader. A -162 on the order request updates the row once, and a -162 from any other API still marks the row rejected.